The VPN Gate country list depends on helper types with unclear names (an interface called h, holder classes d.d_2 and d.b, and ping types from q) and on a resource class from the old com.valtavo.powervpn2 package. The other region adapters are moving to the com.powervpn resource package and to readable shared base types. This list needs to do the same so it still builds and can be maintained. What each row shows must not change: the numbered server labels, the server count per country, and the ping label controlled by remote config.

Country is the expandable parent for VPN Gate. It implements h<Server, d.d_2, d.b>. renderView sets the name followed by the child count in parentheses. renderChildView labels each server with the name and position+1. When the remote config value "show_ping_gate" equals "yes", it shows server.pingResult.a(). If there is no result yet, it hides that view and calls pingIfNeeded with a q.b callback, whose a(q.a_2) makes the label visible. Nothing here explains what h, d or q mean. The R import also points at com.valtavo.powervpn2, while the speed, OpenVPN and VPN Gate adapters now import com.powervpn.R. So this file has to follow the rest of the project.

I'll have Country implement the shared Parent interface from the base package. Its child and parent holders will be ServerHolder and CountryHolder, nested in VPNGateRegionAdapter, so the types live next to the adapter that inflates them. The ping types become Pingable.Callback with onResult(Pingable.Result), and the label comes from getLabel(). Server now extends Pingable. I could put thin aliases over the old single-letter types, but that would keep the unclear names alive after the other adapters have already dropped the unnamed imports. I'm keeping the holder field names a and b so the render bodies stay as they are. I still need to check that the nested holders really expose those two fields. I also need to check that Pingable provides pingResult and pingIfNeeded.

The behaviour should stay byte-for-byte the same. A test should check three things. A child at position 0 reads the name plus " 1". A country with three servers reads the name plus " (3)". The ping view shows only when the config value is exactly "yes": visible with the label when a result exists, and hidden until the callback runs when it does not.